Reading attributes from AttributeMap while other threads update it is not dependable: getBoolean and getInt can throw a NullPointerException if a value is cleared mid-read, and the key lookups are not coordinated with writers. Reads should stay consistent under concurrency, and absent keys should still read as false or 0.

getBoolean calls slot.get() twice, once for the null check and once for the unboxed return. If another thread clears the value between the two calls, unboxing null throws. getInt is worse. It checks contains2, then calls slotFor(key).get() twice. That gives two chances for the value to change and a window where the key's state can shift between the contains check and the slot lookup. contains2 itself calls containsKey on the backing map a without any lock. If writers guard that map, probably by synchronizing on it (I still need to confirm this in slotFor and the setters), this read is unguarded against concurrent structural changes.

My plan is to read each value into a local once and null-check that local. For contains2 and getInt, I capture a into a local, return false or 0 if it is null, and do the map access inside synchronized (map). In getInt I fetch the slot directly with map.get. I do not route through slotFor, which would create a slot for an absent key. That keeps the promise that reading an absent int creates nothing.

A test should hammer a key from several threads, setting and clearing it while others call getBoolean and getInt, and assert that nothing throws. It should also check that getInt on an unknown key returns 0 and that contains2 stays false afterward.